Rx subscriptions go through RequestExecutor, and two classes share that name: one in com.drarevel.utils.rx and one in com.drarevel.utils.request. Callers should use a single Rx subscribe helper so the codebase has one entry point and imports stop being ambiguous.

This DeleteCommentListener builds the deletePgcSelfComment observable from fragment.commentApi and hands it to RequestExecutor.execute from the rx package. It passes an empty start action, a success callback into onDeleteSuccess, an error callback into onDeleteError, an empty finish action and the fragment. Some call sites name the helper execute and one uses subscribe. Some import the rx RequestExecutor and others import a request-package class of the same name. That makes the wiring hard to follow. I am moving every caller onto RxUtils.subscribe, keeping the same argument shapes, including the variants that take the fragment or owner last.

The change here is a rename and nothing more. The callbacks, the getUser() null guard and the fragment argument stay exactly as they are. I still need to confirm that RxUtils really has an overload taking (Observable, Action0, Action1, Action1, Action0, fragment) with the same behaviour, probably lifecycle-bound unsubscription. A test should check that a successful delete still reaches onDeleteSuccess and that a failure still reaches onDeleteError.